SaveManager's persisted fields have names that do not say what they hold. The field called optionLevel is really the sound volume, optionFlag is whether vibration is on, and saveSlot is the player's running score. It is not a slot index. That score is bumped on level-ups and kills and uploaded when a boss falls. Anyone reading the option menu, the battle code or the tests has to work this out from how the fields are used. The fields should carry names that match their meaning, and their doc comments should say the same. Saved data and game behaviour must not change.

SaveManager keeps three public statics whose names mislead. optionLevel is a byte defaulting to 60. The option menu fills it from indexToVolume, and it is passed to GameController.setVolumeLevel at startup and when options are committed. optionFlag defaults to true, is set from the menu's vibrationOn, and gates the vibrate call in playEffect. saveSlot is documented as a save slot index, but every user treats it as a score. LevelTracker adds 2 per level, Hero adds 10 on an enemy death, the stage bosses add 100 and then call ScoreUpload.confirmUpload, and BattleScene reads it as startScore. The names do not say what the values mean, so I'll rename them to volume, vibrationOn and score and fix the doc comments and inline comments that mention them.

I'm doing a plain rename, not wrapping the fields in accessors or moving the score somewhere like playerData. The callers all assign and increment the fields directly with += 2, += 10 and += 100. Adding accessors or moving storage would touch far more code and could risk the record layout. A rename keeps the serialization identical. loadOptions still reads a byte then a boolean and saveOptions writes them in the same order. loadPlayer still reads the score as a short first, and savePlayer writes it as a short first. The records hold no field names, so existing saves load unchanged. The short truncation outside -32768..32767 also stays as it is. I'll keep that comment and only reword it.

Because the fields are public statics, every reference elsewhere has to move in step, or the build breaks. That means OptionMenu's saveSelection, initialize and commit, GameController.playEffect, MainGameCanvas's startup volume call, LevelTracker.levelUp, Hero's dying case, Stage1 and Stage2 onDefeated, and BattleScene's onStart and dead case. The StartUpTest and BattleTest references need renaming too. I'll search the project for any remaining uses, including reflection by field name, which a compile would not catch.

The existing tests already pin the behaviour once renamed. StartUpTest checks that vibrationOn is false and volume is 64 after the menu changes, and that loadOptions restores them after they are clobbered. BattleTest checks that a level-up adds 2 to score and that two enemies add 20. Those should pass unchanged apart from the names.